All-day calendar events show up on the wrong day depending on the device's time zone. East of UTC, a holiday like December 25 appears a day late. It only lines up in zones behind UTC. An all-day event should land on its own calendar date wherever the device is, including one that falls on January 1. Timed events should keep appearing on their local day.

When reading events, `CalendarConnection` takes the day of year from `today2` in the default time zone. For all-day events it then adds one to `dateTemp`, and the comment says they are "stored one slot after" their begin day. All-day events begin at midnight UTC. In a zone west of UTC, such as Honolulu, that instant falls on the previous local day, so the +1 happens to correct it. In a zone east of UTC, such as Tokyo, the local day is already right and the +1 pushes the event a day late. The fixed shift is really a guess about which side of UTC the device is on. The right fix is to read the day of year in UTC for all-day events. I set `today2`'s time zone to UTC and read `Calendar.DAY_OF_YEAR` again. I should check that `today2` is set fresh for each row, so the UTC zone does not carry over to the next timed event. Timed events keep their local-day reading.

With the shift gone, the array no longer needs an extra slot past day 366, so the comment on the 370-slot `testString` array changes. The test runs the same events under Asia/Tokyo and Pacific/Honolulu, restoring the default zone afterwards. It checks four cases. Christmas must land on its own day. An event seven days later must land in slot 1 on January 1. A 01:00 timed event and a 23:00 timed event must stay on their local days.